Changing the avatar has two silent failures. If the picked image file can't be read, nothing is saved, but the upload may still go ahead and send an empty or stale file. If the upload succeeds but the follow-up logo update is refused, the user gets no message and the screen stays stuck in its loading state. An unreadable image should be neither saved nor uploaded. A refused logo update should show "上传失败" and leave the loading state, the same way a failed upload already does.

Today the picker result is guarded only by `TextUtils.isEmpty(filePath)`. A non-empty path to a missing or undecodable file passes that check. `revitionImageSize` then returns null, and `saveBitmapFile` quietly does nothing with a null bitmap. The code after that still sets `headimgPath` to the temp file and goes on to upload it. That temp file may be empty or may hold an older avatar. So the check I want is on the decoded bitmap, not on the path. I decode once and go ahead only when the result is non-null. I'm assuming an empty path also comes back as null: opening "" should throw an IOException, which `revitionImageSize` catches, leaving the bitmap null. I still need to confirm that. If it holds, the old empty-path case stays covered without its own check. While I'm in `revitionImageSize`, I also close the stream it decodes from, which it currently leaves open.

The second problem is in the nested `updateLogo` callback. It overrides only the success path. As the existing comment says, a failure there falls back to the default `HttpCallBack` handling, and the container is left as it is, stuck loading. I'll give it its own `onError` that mirrors the outer upload's: show "上传失败" and call `container.show(0)`. The stale comments on the outer `onError` and on `saveBitmapFile` need updating so they no longer describe that gap.

The tests should pin down both cases. First, picking a nonexistent file should leave the container with a single state, meaning no loading was ever shown. Second, the logo update should fail after the upload has gone out, for example by logging out once no request is in flight and the upload's answer is waiting on the main looper. The test should then see the "上传失败" toast and the container back to one state.